When the AI app exercise is a reading exercise with missing sentences, the app draws it with the generic question-and-options layout. The reader gets no proper gap-filling flow: no way to pick a sentence for each gap and then check the result. A missing-sentences exercise should open on a gap screen that shows the title and the text, then offers one sentence choice per gap with a check step. Every other exercise type should keep its current behaviour.

Right now AIAppExerciseScreen takes only the MissingParagraphsState and the action callback. It always lays out one scrolling column that shows a progress indicator while loading, and otherwise the title, the text and the questions with the check/reset button. It has no idea which activity it is drawing, so it cannot tell a missing-sentences exercise apart from the others. I'll add an activity string parameter and have the activity pass viewModel.activity. When that value equals ActivityExercises.Reading.MissingSentences.activity and an exercise is loaded, I draw the title and text (treating a null text as empty) in a non-scrolling column. Under them I hand off to the existing GapScreen in GapFillScreensKt, passing the state, a remembered helper, the primary colour, a coroutine scope, onAction and the current composer, and then return early. A null exercise falls through to the usual path, so loading still shows the spinner.

Wiring in that existing gap screen beats redrawing gaps inside the generic question list. It needs supporting pieces: a Content entry point on ExerciseButtons that forwards to CheckOrResetButton, sentenceOptions and gaps fields on AiAppExerciseEntity, @JvmField on the state's fields, and a bottomMessage local provided in the activity. The choice of what to remember and pass is partly unclear, so I'll check it against GapScreen's signature. A test should show that the missing-sentences activity renders the gap screen with its check button, that other activities render the old list, and that loading still shows progress.